VertigoFilter leaks GPU memory. Each time it loads a new lookup-table texture, the previous one stays allocated. Releasing the filter also leaves the texture behind. Long sessions that switch LUTs, or create and tear down the filter, should not keep accumulating textures on the GPU.

Right now, when a LUT path is found, VertigoFilter assigns lutTextureId straight from GlHelper.INSTANCE.loadTexture(findPath, -1). It never deletes whatever texture lutTextureId held before, so every reload orphans a GL texture. The release path nulls out programs but does nothing with lutTextureId. The texture outlives the filter, and the stale id stays in the field.

The fix is to call GLES20.glDeleteTextures on the old id right before loading a new one, and again during release. After releasing, I reset lutTextureId to -1. That matches the -1 sentinel the guards already rely on, and it makes a second release harmless. I delete the old texture rather than reusing it, because loadTexture hands back a fresh id. Before adding the guards I still need to check that lutTextureId starts at -1. A test should confirm that reloading the LUT and releasing the filter each delete exactly the previous id. It should also confirm that releasing twice never deletes anything again.